LinkedStack cannot be shared between threads. When one thread clears the stack while another checks whether it is empty or peeks at it, the second thread can see a half-cleared state or fail in unexpected ways. These operations should behave consistently when called concurrently.

Right now clear, isEmpty and peek read and write the shared root field with no coordination. clear walks down the chain one node at a time, unlinking as it goes, so root passes through many intermediate values. peek checks root for null and then uses it. If clear runs in between, peek can pass the null check and still find root gone. The simplest fix that matches the structure of the class is to make these methods synchronized on the stack instance. Then a clear finishes before any peek or isEmpty sees root. A finer-grained lock or an atomic reference would be more than a plain linked stack needs.

push and pop probably also touch root. They need a look and should take the same monitor, or these three methods gain little. A test should run clear while other threads call peek and isEmpty. It should check that peek only returns a value or throws EmptyStackException, never anything else.